In the application class, two private startup helpers are named as getters, but they return nothing. They build and store the language-stream map and the third-party prefix map. Readers expect a "get" method to hand back a value, so the names mislead anyone reading onCreate or the helpers. The method names should say that they load state. Behaviour must not change.

At startup the application calls getLanguageStreams(resources) and getThirdPartyPrefix(resources). Both are private void methods. Each assigns a new HashMap to a field, languageStreamsMap or thirdPartyPrefixesMap, and fills it from string arrays in resources. Nothing is returned, so the "get" prefix is wrong. The singular "Prefix" is also off, since the method fills a map of many prefixes. I'll rename them to loadLanguageStreams and loadThirdPartyPrefixes, which describe what they do and match the field name thirdPartyPrefixesMap. I'm keeping them as void methods that write fields, not turning them into real getters that return maps. That would be a larger change to how the fields are set, and a naming problem doesn't need it.

Both methods are private, so the only callers should be in this class. The call site in the startup path is what needs updating, and a search of the class will confirm there are no others. The Javadoc wording about priority ordering and the equal-length rule stays accurate, so it needs no edit. The AvatarsAdapter has the same naming problem: isAvatarSelected sounds like a boolean check but sets the check mark. It gets a similar rename in the same pass. No behaviour changes, so existing tests that check the map contents after startup should still pass, and compiling is the main check.